The state handler that builds channel traces and sorts incoming rows calls collection helpers through opaque names such as t1.j_2.X and t1.j_2.V. A reader cannot tell what these calls do. Other files are moving to the standard Kotlin collection functions, and this file should match. Behaviour must stay exactly the same: each trace is still built from a list copy, and rows are still ordered by the same two keys.

StateHandler does two things with collections. It turns each entry of the traces map into a ChannelTrace by passing the value, cast to t1.h_2, through t1.j_2.X. It then sorts the rows entry set with t1.j_2.V, using a v1.a_2 comparator built from two SampleDecoder selectors (20 and 21). From how they are used, X probably copies an iterable into a list and V probably sorts an iterable with a comparator into a list. The same V call is being swapped for CollectionsKt.sortedWith in ManifestFetcher, which backs that reading. I will import kotlin.collections.CollectionsKt and call toList and sortedWith directly. I will not write my own loops, because the standard functions say what is meant and give the same semantics.

The trickiest part is the t1.h_2 cast. toList takes an Iterable, so I still need to check that t1.h_2 implements Iterable. I am leaving t1.w_2.G and t1.l_2.H as they are for now. A test should check two things: trace contents and order are preserved per key, and the sorted rows come out in the same order as before, including ties.